When the user scrolls a list vertically, the extended floating action button should hide on a downward scroll and come back on an upward scroll. Today the custom scroll behavior has no effect: the button stays put, so it keeps covering content while the user scrolls.

The behavior says it accepts only vertical nested scrolls, but its pre-scroll handler is named `l`, and its parameters run dy, dx, type, consumed. That is probably not the framework's `onNestedPreScroll(coordinatorLayout, child, target, dx, dy, consumed, type)`, so CoordinatorLayout likely never calls it. Even if it were reached, the swapped dx and dy would make it react to horizontal movement. The toggling itself calls an unclear `j` method on the button with `child.K` or `child.L`, which is hard to read and may not be public API.

My fix is to override `onNestedPreScroll` with the framework's parameter order and call the public `hide()` and `show()` on `ExtendedFloatingActionButton`. I keep the 30-pixel dead zone and leave non-FAB children alone. A test should check that a dy above 30 hides the button, a dy below -30 shows it, values in between do nothing, and other views are unaffected. Any other odd method names in this class still need a look.